The paper sheet screen still imports the old Android support library for its annotations and RecyclerView classes, while the app is moving to AndroidX. Its list adapter is also referred to by an unclear name, `me.a.a.e_2`, whose overloaded one-letter method `a` does two different jobs. The screen should build against AndroidX and use the MultiType adapter under its real, readable API, matching the other list screens being updated. Its behaviour must stay the same: a String title followed by the paper's test rows, with exercise taps still reaching the host.

Today `PaperSheetFragment` pulls `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages and holds its adapter as `me.a.a.e_2`. In `onViewCreated` it calls `a` three times with two meanings. `a(items)` hands over the backing list once. `a(String.class, new TitleBinder())` and `a(PaperTestBean.class, binder)` map item classes to binders. The name is unclear, and the overloading makes the code hard to check and easy to break when the support classes go away. The sibling screens (ranking, paper detail, class rank) have the same pattern and need the same treatment.

The fix is mechanical, but I have to keep the overloads apart. The single-list call becomes `setItems(items)`, and each class-plus-binder call becomes `register`. I will use the fully qualified `me.drakeet.multitype.MultiTypeAdapter` for both the field and the constructor, as the field already does now, rather than adding a new import. One edge case matters. The comment says `setTestBeans` refills this same `items` list in place instead of assigning a new one, so `setItems` must keep the reference and not copy the list. Otherwise later refills would never reach the screen. I expect MultiType's `setItems` to store the reference, but it is worth confirming. Registration order and the header-at-index-0 layout stay as they are.

Elsewhere, the Gradle dependencies probably need the AndroidX RecyclerView artifact and the MultiType library, and that still needs a look. `PaperSheetBinder` and `TitleBinder` must extend the matching MultiType binder type. A test should check that the sheet shows the String title first and then one row per `PaperTestBean`. It should also check that a `setTestBeans` refill followed by a notify updates the rows, and that tapping an exercise still calls the listener.